Every branch of OrderHistoryClickListener's click switch declares a local that reads MyOrdersItemHolder.Companion and is never used. This makes the listener noisy and hides what each branch actually does. The same clutter sits in many sibling listeners. The wanted outcome is that each branch contains only its real action, with click behaviour unchanged.

Today onClick switches on this.kind. Case 0 calls getOpenOrderDetails, 1 calls getOpenMap, 2 calls getCloseOrder, and the default calls getRepeatPayOrder. Each one passes this.simple.getOrderId(). Before each call, the branch assigns MyOrdersItemHolder.Companion to a local (companion, companion2 and so on) that nothing reads. These locals do no work in the branch beyond touching the companion. I could move a single companion reference above the switch, but nothing needs it, so I am dropping the locals entirely.

The risk to check is whether touching the companion is relied on to force class initialization of MyOrdersItemHolder. That is probably not the case, but I'll verify it has no static side effects. The same dead-companion pattern appears across the other listeners and actions (promos, banners, empty screen, total info and others), so I'm cleaning those in the same pass. A test should pin each kind value to its callback and check that it receives the current orderId.